Robolectric tests that use WorkManager, such as the lock service's checker work, cannot rely on the manifest's startup provider, because it is never created in tests. A later test in the same JVM can also get WorkManager and startup singletons bound to an earlier test's application. Tests need a fresh WorkManager for their own application.

The Host test helper finds started activities and starts them the way Android would, but it does nothing for WorkManager. Under Robolectric, manifest content providers are not created, so androidx.startup's InitializationProvider never runs and WorkManager is never initialised for the test application. WorkManagerImpl also keeps its instance in statics, sDelegatedInstance and sDefaultInstance, and AppInitializer keeps its own in sInstance. These outlive a test, so a second test in the same JVM would still hold the first test's application.

I am adding one static helper that tests such as LockServiceTest call in setUp. It uses reflection to null those three fields and then calls Robolectric.setupContentProvider for InitializationProvider under the authority "com.melnovio.cleaners.androidx-startup". Going through the startup provider is closer to what the app does than calling WorkManager.initialize directly. The field names are private library internals, so a library upgrade may break the helper, and it throws ReflectiveOperationException when that happens. A test should check that the lock service can schedule its checker work, and that it still can when it runs after another test in the same JVM.